MainActivity gates the API client setup on a connectivity check that lives in a helper class with an unclear name, `e2_2`, found under a third-party ads package. Nobody can tell what `e2_2.r` does from reading the call site. The check should go through a clearly named app utility, so the code is readable and does not depend on a misplaced internal class.

Today MainActivity calls `e2_2.r(this)` after registering its purchases observer, and it calls `initApiClient()` only when that returns true. The no-internet dialog path in DialogClickListener follows the same rule: if the check fails, `showNoInternetDialog` runs instead of `initApiClient`. That tells me `r` is the online check. Other callers use `e2_2.s` for the same purpose on fragments, `t` for a test-lab check, `u` for click acceptance and `D` for toasts. All of them are being moved onto one utility with descriptive names, so I point this activity at `AppUtils.isOnline` too. I keep the code away from the ads internal package entirely.

Nothing in the behaviour should change. The activity still calls `initApiClient` only when online. I need to confirm that `isOnline` accepts an Activity as well as a fragment, because `r` and `s` took different receivers. A test should pin down that `initApiClient` runs when the connection is up and is skipped when it is down.